The layout code for this notification-style panel (icon, optional title, text, dismiss button, optional action panel) is hard to read. Both the preferred-size calculation and layoutContainer use local names with a trailing "1", such as titleLabel1, iconLabel1, textLabel1, titlePrefSize1, dismissWidth1 and secondRowHeight1. These look like leftovers from automatic extraction and make the row arithmetic tedious to follow and review. I'd like these locals renamed to plain, descriptive names so the sizing and positioning logic reads naturally. Measured sizes, bounds and layout behaviour must stay exactly as they are.

The preferred-size block first pulls the non-null components out of the nullable fields with checkNotNull. It then measures the icon, text, title and dismiss button and builds a Dimension from the maxima of three row widths plus the dismiss column, and from the stacked row heights. layoutContainer does the same unwrapping. It places the icon at the top-left inset. When the title is visible, the title goes beside the icon, the full-width text goes below the lowest of icon, dismiss and title, and the actions go under the text. When the title is hidden, the text and the actions sit in the column beside the icon. The logic is fine. The local names are the problem: titleLabel1, textLabel1, iconLabel1, dismissWidth1, thirdRowHeight1 and similar read like accidental duplicates. Next to the names that have no suffix, such as dismissPrefSize and firstRowHeight, they suggest a meaningful distinction that doesn't exist.

The suffix is there because the natural names collide with the nullable fields titleLabel, textLabel and iconLabel that the locals unwrap. A lone "1" doesn't explain that collision. I'll use short role names instead: title, text, icon. They are clearly the unwrapped components and they can't be mistaken for the fields. The derived values drop the suffix: titlePrefSize, dismissWidth, dismissHeight, secondRowWidth, thirdRowWidth, secondRowHeight and thirdRowHeight. None of these shadows a field.

I considered using the fields directly with !! or smart casts, but mutable properties won't smart-cast, and scattering !! would undo the single clear failure message that checkNotNull gives. I also considered moving the unwrapping into a helper. That would change structure, not just naming, and the goal here is a pure readability pass. The hGapSize local already shadows its unscaled field on purpose and carries a comment saying so. I'll leave it alone. The dismiss and textPrefSize names are already fine.

I need to make sure no new name collides with anything in scope inside these functions. "text" and "title" are common names. If the enclosing class has properties with those names, the locals would shadow them. That is legal, but I should check the class quickly so I don't hide something the code means to read. Each block's "bottom" local stays as it is. The rename has to be applied consistently to every use. That includes the maxOf arguments, the setBounds calls, the size assignments before each measurement, and the nested ifIsVisible lambdas. One missed occurrence would fail to compile, and the compiler will catch that rather than let it slip through silently.

Since nothing else in the project refers to these locals, no other file needs to change. The comments stay accurate, including the worked width example, because the arithmetic itself is untouched.

For tests, the existing layout behaviour is what needs pinning. The preferred size with and without a visible title, dismiss button and action panel should stay the same. That includes the dismiss width being added outside the row maximum. The component bounds should also stay the same: the full-width text below the title, starting one vertical gap below the tallest of icon, dismiss and title, and the actions aligned to the text column in each mode. If such tests already exist, they should pass unchanged. If not, a test comparing bounds for a panel with a title and one without would guard this and any later change.